The invoicing test that checks an estimate without line items is refused no longer exercises that rule. The estimate form has a due-date field, and the test never fills it in. The test should fill in every other required field, so that the line-items toast is the check that actually fails.

In InvoicingJobsTest, the blank-estimate case sets a title and picks a client, then taps editest_save and expects the toast "Please add line items for the estimate". The estimate form has a due-date field, estimateDueDt, which the test never touches. If save validation checks the due date before the line items, the test is really hitting the wrong rule, or it only passes because of the order of the checks. That still needs a look in the save logic. I want the test to fill every other required field so the missing line items are the only cause of the refusal.

Clicking estimateDueDt probably opens a DatePickerDialog. I'll get it through ShadowDialog.getLatestDialog() and set it to tomorrow with updateDate, since a future date should avoid any rule against past due dates. Then I press BUTTON_POSITIVE, which needs the DatePickerDialog and DialogInterface imports, and call idle() so the listener runs before save. The assertion on the toast text stays the same.